The camera player behind "capture://video" is an empty shell. Realizing it sets up nothing, start always reports failure, and stop, deallocate and close do nothing. It offers no VideoControl, reports no content type, and positioning or hiding the viewfinder has no effect. Snapshots come back null. MIDlets that open the camera cannot show a viewfinder or take a picture. The player should drive the device camera through its whole lifecycle. It should place and hide the viewfinder where VideoControl asks. It should return JPEG snapshot bytes and refuse any other encoding with a MediaException.

Right now every lifecycle method in CameraCapturePlayer is empty or returns a default. doRealize does nothing, doStart returns false, and doStop, doDeallocate and doClose are empty. doGetControl returns null, and so do getContentType and vidGetSnapshot. The class already declares natives, for example nativeGetDispW and nativeGetDispH, and it holds a camera handle `hnd`. Nothing calls any of them, so the player can never reach STARTED.

I'll map each lifecycle step onto a native call. doRealize opens the camera with nativeSetupCamera(hNative) and stores the handle. It also records the display width and height and the video color. doStart returns whether nativeStartViewFinder reports 0. doStop and vidHide hide the viewfinder. doDeallocate stops the camera, and doClose closes it. vidLoc passes all eight coordinates straight to nativeSetLoc with the camera handle. The content type becomes "capture://video".

The parent OPA_VideoPlayer is getting its own VideoControl and native video calls keyed on hNative. They are private, so the camera cannot reuse them anyway. The camera has to keep overriding doGetControl, vidLoc and vidHide, because the viewfinder lives on `hnd`, not on the file renderer. I'll build the VidCtrl lazily in the camera's own `vidc` field, the way the parent does.

For snapshots, the camera produces only JPEG, and getFileExt returns "jpg". A null imageType means the default and is accepted, and "encoding=jpeg" is accepted too. Anything else, such as "encoding=png", gets a MediaException. The picture goes to a temp storage file named through nativeGetTempStorageFileName. readFromFile reads that file whole with RandomAccessStream, sized by getSizeOf, and disconnects in a finally block. The temp file is removed and tempPictureFileName is cleared in a finally block, even when the read throws. An IOException is rethrown as a MediaException, because vidGetSnapshot may only throw MediaException. Reading the file whole is fine here, since the bytes have to come back as one array anyway.

The tests should pin down three things. A snapshot with a null type should decode as an image whose size matches the configured viewfinder: with camera.width set to 64 that means 64 by 144, and the height presumably comes from a default in the device library. A png request should throw. vidLoc followed by close should reach the device in order: location, then hidden, then stopped, then closed, with the player ending in CLOSED. That order probably means close runs through stop and deallocate before doClose, which is worth checking in the base player. The device-side natives also need implementing, which happens elsewhere.